In the screen that loads a saved subjective assessment, the parsed object is held in a local called `decision`, although it is an `AppointmentDetailsResponse.Data.Subjective`. That name reads like it belongs to a different part of the appointment, so anyone maintaining the goal, pain, function and complaint prefill can misread which data they are touching. The local should carry a name matching what it holds. Nothing about how the form is filled should change.

Right now the code tokenizes the JSON element and, when it turns out to be a JSONObject, has Gson parse it into an `AppointmentDetailsResponse.Data.Subjective` stored in `decision`. From that it sets `etGoal`, feeds `Integer.parseInt` of the pain and function scales into the two seek bars, and checks `getComplaintGetting()` for "1", then "2", then "3" to set `complainId` and the spinner selection. The only trouble is the name. `decision` says nothing about the type and sounds like some other section of the appointment. I'll rename it to `subjective`, the obvious choice since it's the type's own name. A name like `data` would clash in meaning with the surrounding `Data` class.

This is purely a rename within one block, so behaviour must stay identical. That includes the quirks the comments describe: a null or non-numeric scale throws from `parseInt` after the goal text is already set, and a complaint value like "12" still matches "1" first. I'm not fixing those here. I need to replace every reference inside the block, the goal, both scales and all three complaint branches, so that nothing still refers to the old name and fails to compile. The same kind of naming cleanup is happening in other screens for locals like `bread`, `hashmap` and `logoutdata`. A compile, plus a check that a saved subjective still prefills the goal, the seek bars and the complaint spinner the same way as before, is enough to confirm it.